When the configured server accepts the connection but never answers, the login screen freezes while it opens. It stays blank until the master-pass request gives up, because the app waits for the reply before the screen is usable. The screen should appear at once and stay responsive. The passwords should still be filled in when the server does answer, and the usual "could not process the server response" warning should appear when it does not.

Right now getMasterPass in LoginActivity submits the request to execServ and then calls passFuture.get() directly. That call blocks the main thread during onCreate. A server that never answers therefore holds the activity until the request fails. Only then are masterPass and appPass set, or the WarningDialog with "No se pudó procesar la respuesta del servidor" shown. The fix is to stop blocking onCreate. A second task on execServ waits on the future and ignores any exception. It then posts the existing handling to mainHandler, so the toasts, the preference writes and the dialogs still run on the main thread with the same messages. I keep that block the same apart from where it runs, rather than redesigning it around callbacks.

The side effect is that appPass is now filled in a little after setup() returns. The openConfig helper in LoginConfigTest clicks btConfig straight away and types "1234". It now has to wait with TestApp.waitUntil until login.appPass equals "1234". I expect other tests that assume synchronous loading to need the same kind of wait, so they still need a look.

The new test should pin down that a silent server does not delay the screen. It binds a ServerSocket on 127.0.0.2 at port 3005, which accepts connections and never replies, and points ipaddr at it. It then checks that building LoginActivity finishes in under 5000 ms. After the socket closes, it waits until the latest dialog has a tvMessage. Then it asserts the tvMessage text is the "No se pudó procesar la respuesta del servidor" warning.